The game scene no longer builds. The game's actor, item and map code has been reorganised, and the engine's base entity, tile map, canvas and image helpers have been replaced by a shared kit. The scene still refers to the old classes, the old singleton and setting names, and the old lifecycle method names. Port the scene so that these all work again: level loading, bomb and block danger marking, item drops, the sound option, the pause and result screens, and drawing. Behaviour must stay the same, and the grid must stay correct on maps that are not square.

Right now the scene is written against the old game model. It loads the level through a current-map object and sizes the bomb grid and its per-cell object lists from tileCountX by tileCountY. It tracks the chosen character and bomb counts on a players holder. It treats objects as generic entities with posX and posY. Once per frame it rebuilds a blocked-cell map: walls come from layer 4 of the tile map, then obstacles and unexploded bubbles are marked along their reach. None of those classes exist any more, so everything in the scene has to move to the new model.

The new item classes index everything by row first and column second. The bomb occupancy grid, the scene's cells and the collision layer are all read as [row][col], with the row taken from y / tileSize. So I'm creating the occupancy grid and cells as [Stage.rows][Stage.columns]. In the per-frame rebuild, the first index comes from obj.y and the second from obj.x. The loop variable is still called x, but it is now the row. The reach checks then compare x + dist against Stage.rows and y + dist against Stage.columns. This also lines up with the bomb's direction table, which is up, down, left, right: reach[0] and reach[1] move along the row index, and reach[2] and reach[3] move along the column. A square map would hide any mix-up here, so a non-square map is the case I care most about.

The other renames follow the new APIs. Ghosts are placed at spawn with setTarget. Actors now take their input in handleInput. The MIDlet singleton is now app, and the title scene switches pages with changeState. Keys are cleared through the kit's Input rather than the old canvas. Image blits and the dialog frame use the new drawer calls. The scene's own hooks become update, advance, resume and render, which probably matches what the new Scene base calls. resume still handles the music toggle and the stage tick. Its name reads oddly for that job, but I'll keep it since the base probably expects it, and that needs a check. The config flag that drives musicOn was called debugEnabled. It really is the sound option, so it becomes soundEnabled everywhere it's read or toggled.

Item drops change shape. The old call took a type plus a parameter the scene never used. The new pickup picks its own random type out of 7, and takes the x, y position it should land near, moving to the nearest free cell if that one is taken. So addItems now passes coordinates, and I need to check every caller so they pass a position, not a type.

I'm keeping the existing behaviour where I can. The character index still falls back to Engine.random(4) when the saved value is outside 0 to 3. Each of the four bomb counts still starts at UiLayout.initialCount. Ghosts are still collected into specialObjects and pickups into items. Blocks mark their own cell. An unexploded box marks its cell and its reach, and it trusts the reach values the box computes, which already stop at walls and the map edge. The bounds checks in the scene stay as a guard.

A test should load a map that is not square and check the following. The occupancy grid, cells and danger grid have the dimensions rows by columns. A box near an edge marks exactly its reach cells, with no index errors. A block marks only its own cell. Ghosts and pickups end up in the right lists. addItems puts the requested number of pickups near the given spot. Toggling sound in the pause menu flips musicOn through soundEnabled.